Constructing an AnyResponseTypeObj value hangs forever when a class's `__dependent` field refers back to the class itself. The loop that resolves which class to instantiate never ends, so the call never returns. Self-referencing classes should resolve to themselves and construction should go ahead normally.

Before looking up the constructor that takes an e_Base, the code follows the static `__dependent` field from class to class with `getField("__dependent").get(c)`. It stops only when that field is null. If a class sets `__dependent` to itself, the loop reassigns `c` to the same class every time and spins forever. I'll add a second stop condition: the walk ends when `__dependent` equals the current `c`. A self-reference then means "use this class", and a null field ends the walk as it does today.

This does not catch longer cycles, such as A pointing to B and B pointing back to A. Guarding those would need a visited set, but self-reference is the case that needs fixing here. The field is now read up to three times per step, which costs a little but is harmless. A test should build an object from a self-referencing class and check that it finishes and returns an instance of that class. A second test should confirm that a normal chain still resolves to the last class in the chain.